The cart's product search suggests things the cart cannot take: a discontinued heat pump appears next to the one that can be ordered. When a search finds nothing, the "no products found" notice shows in the list, and tapping it may add whichever product last sat in that row. Search should offer only orderable products, the notice should add nothing, and a real pick should add exactly one item.

Sales reps use the cart's autocomplete field, productAutocompleteEditText, to add lines. I want one test that covers the whole flow. Searching "heat pump" should list "Heat pump HX-300" and never "Heat pump HX-100 (discontinued)", so the suggestions match what the cart accepts instead of failing only once the rep picks. The second problem is the empty-result notice, R.string.no_products_found. It probably shows in a popup row that a real product filled a moment earlier. I suspect the click handler reads the item bound to that row position, or a stale list, and not the notice itself. So the test first searches "brack" and waits for "Wall bracket". Then it searches "qwxzy" and picks the notice from what is likely that same row. That order is the edge case that matters: a fresh empty list would hide the bug.

The test then picks HX-300. It pins down the server cart, read through ShopDriver.serverCart, as exactly "HX-300 x1", and totalItemsTextView as "Items: 1". This proves that neither the notice nor the earlier wall bracket slipped in. The fix has two parts: filter out products the cart rejects before they reach the adapter, and make the notice row inert. I still need to check that ShopDriver offers popupRow and pick, and that Collections is imported in this test.